The firmware-update dialog for the kude device needs the OTA service UUIDs (service, control characteristic, data characteristic) and a way to read a firmware file's header and build the control packets from it. These are being defined afresh in Kotlin, in the kude OTA package, and the dialog's current lookups will not work against them. The update flow should find the control and data characteristics on the connected device and send the version, size, CRC and reset packets as before. Without this the OTA dialog cannot be used to update the device.

OtaUpdateJvDialog looks up two GATT characteristics in four places: in the write/notify callback it gets both the control and data characteristics to compare against the one that fired, the sending path gets the data characteristic, sendCrc gets the control characteristic, and a second callback gets the control characteristic again. Each time it goes through the BluetoothGatt for the current device's bleAddress, calls getService with OtaService.getUuid_service(), then getCharacteristic with getUuid_characteristic_ctrl() or getUuid_characteristic_data(). Those are Java-style static getter calls.

OtaService is being defined as Kotlin with plain values (uuid_service, uuid_characteristic_ctrl, uuid_characteristic_data, plus the opcodes that the new FileInfo uses for its version, size, CRC and reset packets). From Kotlin those are read as properties, so the getter calls no longer resolve and the dialog must read the properties directly. I could add @JvmStatic getter functions to keep the old call form, but every caller I am touching is Kotlin and property access is the natural form, so I switch the call sites. The lookup chain and the comparisons against ctrlChar and dataChar otherwise stay the same.

Other code that still calls the getter form probably exists. Any other OTA dialog that uses OtaService or FileInfo needs a look and the same switch. FileInfo's header layout is documented as an assumption to check against the device firmware. It reads type, app and dev versions, codeSize and a CRC-16, all little-endian, and builds packets starting with the opcodes. If that layout is wrong, the dialog will still find the right characteristics but send wrong sizes or CRCs.

A test should pin down FileInfo. For a known 16-byte header it should parse codeSize and the versions in little-endian order. The size packet should be the size opcode followed by four little-endian bytes, and the CRC packet should be the CRC opcode followed by two. A second check should confirm that the UUID values in OtaService match the ones the dialog resolved before, so the characteristic lookups still find the device's service.